Several screens use local names that say nothing about what they hold, or that suggest the wrong thing. In the video category screen, both LiveData observers call their payload `b`, loop counters are called `mm`, and the grid's column count sits in a variable called `orientation`. The home screen has similar cases: a menu adapter named as if it were for search, a banner list named `bean`, and a bare `1` passed as the tip dialog's icon type. Readers must work out each value from context. The code should read clearly, and behaviour must stay exactly the same.

In `VideoCategoryFragment` the category observer gets the list from `getCateList()` and calls it `b`. It marks the first entry chosen, hands the list to `cateAdapter`, sets the current category id, and loads that entry's children when there are any. The video observer uses the same name `b` for an unrelated list from `getVideoList()`. Inside the click listener, `mm` counts the children, so the first one can be unchosen and the sub-category id reset to "0". `setChoseTab` uses another `mm` to find the tapped position. The grid code puts `list.size()` into `orientation`, then uses that value both for the width, count times (58dp + 8dp), and for `setNumColumns`. Nothing in it has to do with orientation, which makes the layout logic look wrong when it is not.

The fix is to rename each local after what it holds: `cates` and `videos` for the observer payloads, `columnCount` for the grid. For the counters I have to take care. The click listener already declares its own `int index = 0`, so I use `childIndex` for the counter in the children loop. That keeps it apart from the listener's variable. `setChoseTab` has no such neighbour, so plain `index` reads well there. I could pull the counting loops out into helpers, or swap the post-increment comparison for an indexed loop. Either one would widen the change and risk shifting which element matches. Staying with renames keeps `mm++ == n` working exactly as it did under the new name.

`HomeFragment` needs the same treatment. `homeSearchAdapters` holds the menu entries (招聘, 活动, 商品, …), so it becomes `menuAdapter`. In `initBanner`, the parameter `bean` is really a list of banners, and the loop variable `list` is really a single banner. The banner delegate lambda already has a parameter called `banner`. Java does not let a lambda parameter shadow a local in scope, but the for-loop variable's scope ends before `setDelegate` is called, so naming the loop variable `banner` compiles. The compiler will confirm this. `bean.get(position)` inside the delegate must follow the rename to `banners`.

The tip dialog currently passes `setIconType(1)`, and a comment explains that 1 means loading. Using `QMUITipDialog.Builder.ICON_TYPE_LOADING` makes the comment unnecessary. Before I drop the comment I still need to check in the QMUI library that the constant is 1, so the dialog's look does not change.

Edge cases are mostly about scope. The new names must not clash with fields or with captured variables in the nested lambdas. The fragment has several nested lambdas, and a clash there would either fail to compile or, for fields, quietly change what is referenced. I'll search each class for existing `cates`, `videos`, `index`, `childIndex`, `columnCount` and `menuAdapter` fields before I settle on them. The null and empty checks around the category list, and the `"-1"` handling in `setChoseTab`, keep their current conditions unchanged.

No automated check can show that a rename is correct, so the existing behaviour should be pinned down. With a non-empty category list, the first category becomes chosen and its id becomes the current one. Within a category's children, the first child is unchosen and the sub-category id goes to "0". `setChoseTab` toggles the item at the given position. The grid width equals the item count times the column width plus spacing, and an empty list gives width 0. In `initBanner`, a click on a banner resolves to the entry at that position. A build plus a quick manual pass over the category and home screens should show no visible difference.